Paid-ad events from AdMob rewarded ads never reach Adjust as ad revenue, so revenue attribution for those ads is missing. Ad classes need a shared helper they can call from an AdMob paid-event callback: it should report the value, currency, ad network, ad unit and ad format to Adjust, with the format as the placement.

Today UtilsAds only offers a network-connectivity check. Where Adjust revenue is reported, as in NBannerAM, each ad class builds its own AdjustAdRevenue inline. Rewarded ads have no such path. Rather than copy that block into every ad type, I'll add one static helper, marked @JvmStatic so Java callers can use it too. It takes the AdValue, the ad unit id, the ad source name and the format. It converts valueMicros to units by dividing by 1,000,000.0, keeps the currency code, sets network and unit, and uses the format's string as the placement. The source type is AD_REVENUE_ADMOB.

The format should not be a free string, so it needs a small new enum, AdAdjFormat, which for now has only REWARDED ("rewarded"). adSourceName is nullable because the mediation response may not give one, and it is passed through as is. The context parameter is unused at present, but I keep it so callers match the other tracking helpers. The rewarded ad code still has to call this helper from its paid-event listener. A test should check that the revenue amount is micros divided by one million, that the currency is passed through, and that the placement equals the format value.